Outline points on the chapter screen no longer bind. The item_outline layout now inflates a different binding class from the one the outline adapter casts to, so binding a row fails. Outline rows should again show their item, open it when the row is tapped, and delete it only when the delete button is tapped.

In onBindViewHolder, OutlineAdapter casts the holder's binding to ItemOutlineBinding, sets its outline variable, and puts the delete handler on firstImage. The binder mapper now builds a CharacterAvatarBinding for the item_outline_0 tag, so that cast fails. The adapter has to cast to CharacterAvatarBinding and use that class's names: the variable is item, and the delete button is imageView.

I also call invalidateAll after setting item. That probably makes each rebind of a recycled row refresh every view, rather than depending on the item setter to raise the right dirty flags. The icon now binds to secondImageView, so imageView stays free to act as the delete button. One edge case remains: with a null item, the icon keeps its previous image and tint while the label and name become null. The cast of getItem to DetailShortItem stays, so any other entry type still throws.

A test should check three things. An outline row shows its label and name. Tapping the row calls onItemClick. Tapping the button calls onDeleteClick with the button view, not the row, and does not also fire onItemClick.